ScrollSyncListener finds its grid, scroll view, status view and header view through bare integer view IDs. These are impossible to read and break silently when resource IDs get renumbered. The lookups should go through named R.id resources so the scroll-sync behaviour is clear and stays stable.

Right now onScrollChanged looks up four views by raw integers. These are the ContentGridView whose peer's recyclerView gives the scroll offset, a fallback scroll view, a status view and a header view. It takes scrollY from the recycler when computeVerticalScrollRange() is above zero and otherwise from the fallback view's getScrollY(). Then it translates the status and header views by -scrollY. Nothing tells a reader which layout element each number means. A regenerated resource table would also leave these numbers pointing at the wrong views with no compile error.

The fix is to swap each literal for a named R.id constant and keep the logic the same. Other classes reference the same numbers. UserInfoCallback uses the status view ID, and SearchFragment uses the header image ID. Those call sites need the same names, or the shared views will drift apart. I still need to check that the layout XML declares these IDs. A test should confirm that scrolling still applies -scrollY to both the status and header views, in both the recycler branch and the fallback branch.